The SPP protocol decoder still calls several duplicate helpers: a separate `Logger` class, plus older `ResourceUtils` names for reading string resources, hex-dumping a buffer and checking for an empty string. The same helpers are being retired across the app, in places like the design model and the gallery screens. Until this file moves off them too, the old helpers cannot be deleted. Please move the protocol decoder onto the consolidated utilities. Logging, toasts, byte dumps and the region-id country check must behave as they do now, with no change to how device responses are handled.

Today the decoder mixes two logging paths. Most branches already go through `LogUtils.logDebug` with the "octopus.SppDecodeHolder" tag. The drawing-pad branch uses `Logger.logTag`, and the device-temperature branch uses `Logger.logBlock`, so the file still imports `com.dormetec.Dormetec.utils.Logger`. That import and those two calls are the only things tying this file to `Logger`. Elsewhere, the accessory-status branch dumps bytes with `ResourceUtils.dumpBytes(buf, 6)`. The 25-dots error toast uses `ResourceUtils.getString`. Both region-id paths gate on `ResourceUtils.isEmpty(country)`.

The need comes from consolidating the utility classes. Other callers in the same effort are moving from `Logger.logBlock` to `LogUtils.logDebug`, from `getString` to `getStringRes`, and from `encodeBase64` to `base64Encode`. A DesignGallery-side caller is moving from `ResourceUtil.isEmpty` to `ResourceUtils.isBlank`. If this file keeps the old names, the legacy methods and the `Logger` class have to stay. So I rename each call site to the consolidated method and drop the `Logger` import. Wrapping the old names in forwarding shims would keep the duplicates alive, and removing them is the whole point.

For the two `Logger` calls I use the single-argument `LogUtils.logDebug`, the same overload the design model now uses. These two messages lose whatever tag or block formatting `Logger` added. They keep their text: the "是否画板" line with `buf[6]`, and the `netTempDispEvent` line with `byteQuad.code`. I leave them untagged rather than adding "octopus.SppDecodeHolder", so the change stays a rename and nobody's log filters shift. The `EventBus` posts of `ConfigBlank` and the `ByteQuad` that follow are untouched. For the dump, I replace `dumpBytes(buf, 6)` with `printBytesFrom(buf, 6)`, keeping the same start offset. The method I call has to print from index 6 to the end and not treat 6 as a length. I still need to check its signature to confirm that.

The edge case that needs the most care is `isEmpty` turning into `isBlank` in `postRegionId` and in the test-account path. If `isBlank` treats a whitespace-only string as blank while `isEmpty` did not, a country code of spaces would now skip the region post. Before, it fell through to `Constant.countryCodes.get(country.toUpperCase())`, which probably returned null anyway. I need to check both implementations for null handling too. `CommonUtil.getCountryCode` can probably return null, and the guard must stay null-safe so `toUpperCase` is never reached on null. The `Integer.parseInt` on the map value is unchanged.

The 25-dots branch still posts its toast through `Observable.just(1)` on the Android main-thread scheduler. Only the resource lookup changes, and it must resolve `R.string.deviceStatError` to the same localized text. Beyond this file, every other `Logger` user and every caller of `dumpBytes`, `getString`, `isEmpty` and `encodeBase64` needs migrating before the old methods can go. A project-wide search should turn up the remaining callers. The compile after deleting them will tell me whether I missed any.

For tests, I would feed the decoder an `SPP_SET_PERIPHERALS_DEVICE_CTRL` buffer with type 2 in byte 6. It should still post nothing for byte 7 values other than 0 or 1, and the dump should not throw on a short buffer. I would add a temperature buffer with byte 12 = FF and byte 11 = F6 and assert the posted `ByteQuad` still carries -10. For the region path, I would cover null, empty and whitespace country codes and check that nothing is posted and nothing crashes. A valid code should still post its mapped region id.